Reading a user's current sync version has become scattered across several overlapping entry points (`getMaxVersion`, `getCurrentVersion`, and a separate version service reached through `DataManager`). The DAO and fast-query wrappers also now carry the row's id type. The recycle bin code still uses the old names and single-parameter wrapper types, so it no longer lines up with the rest of the data layer.

The recycle bin should read the version through the one `VersionProvider`, as the other data sources do. Its merge, restore and delete paths must still stamp rows with the same version and timestamp as before, so sync keeps treating them as one batch.

`RecycleBinManager` reads the user's version in three places. The first is before `fixRecycleBinOldTime` while building entries. The second is inside the restore transaction, where the restored rows and the entry share max+1 and one `Date`. The third is under the write lock near the delete/update path. All three call `versionProvider.getMaxVersion(...)` and use the result as a plain `long`. The merge callable also declares `JZDao<RecycleBin.Raw>` and `JZFastQuery<RecycleBin.Raw>`. Those single-argument forms no longer match wrappers that now take an id type, as the other data sources already show with `String`. So I move the three reads to `getVersionSync` and spell the generics as `<RecycleBin.Raw, String>`.

I choose `getVersionSync` over `getVersion(...)` with `blockingGet()` because every call site is already synchronous. Two of them sit inside a `Callable` run in a transaction or under the write lock. Blocking on an Rx `Single` there adds a scheduler hop for no gain. It could also read the version outside the locked section, and that is exactly the race the comment at the third site warns about. `getVersionSync` runs `ifnull(max(iversion), 0)` on `bk_sync_record`, so a user with no records gets 0 and the entries land at 1.

It now wraps `SQLException` in an `IllegalStateException` instead of declaring it. Inside `call() throws Exception` that still propagates, and it probably still rolls the transaction back. I need to confirm that the first call site, outside a callable, doesn't rely on catching `SQLException` specifically. I also need to check that the `versionProvider` field's type and import point at the consolidated provider in the service package.

Tests should pin down a few things. Restore writes the same version to the restored tables and the recycle bin entry. A merge lifts local entries with `iversion` above `lastVersion` to max+1 before applying incoming rows. A user with no sync records yields version 0. A failing version query aborts the operation without partial writes.